The attendance registration logic in AttendanceViewModel is hard to read because its local variables have names that say nothing about what they hold, and some of them are misleading. The message shown to the user after clock-in is stored in a variable called astrologicalSign. The latitude/longitude string is called nuevocontenedorrut. Other locals are string, str3, str4, s, labore and classificationz. I want these locals renamed to match what they hold, and the small labor-text concatenation simplified, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The registration method goes through several branches: first entry, already-registered entry, second entry with coordinates, and worker not registered. Each branch builds an AttendanceItem from a rut, a display name, a message and a success flag, then pushes it into resultData or a local MutableLiveData alias. The logic is fine. The names are the problem. The trimmed "Ingreso_registrado + date + hora" text sits in astrologicalSign. In two branches astrologicalSign holds the worker's full name instead, and the message goes into str3 or str4. The "latitude,longitude" string passed to AttendanceDao.updateSecondEntry$default is called nuevocontenedorrut. That reads as if it were a rut, and a rut is also passed as the very next argument. That is an easy place to swap arguments by mistake.

I'll do a pure rename, consistent across every branch. The success text becomes message, the Ingreso_ya_registrado text becomes duplicateMessage, and the trabajador_no_registrado text becomes notRegisteredMessage. The full name becomes nombre wherever it was astrologicalSign, which matches the other branches that already use nombre. The coordinate string becomes coordinates. I considered pulling the repeated "build message, build item, set value" sequence into a helper. The branches differ in their trimIndent literals, which live in the concatenated strings themselves. I don't want to risk changing the exact whitespace that trimIndent sees, so I'm leaving the structure alone and only renaming.

Scope matters. Every rename is a local variable inside its own block. Because names like message, nombre and duplicateMessage show up in several branches, I have to check that each one is declared in a separate scope. In the top-level not-registered tail, notRegisteredMessage is unique. In the hasNoOpenEntry branch, a nombre already exists in a sibling block, so I need to confirm the two don't overlap in the same enclosing block. The Intrinsics.checkNotNullExpressionValue calls must receive the renamed variable. Their literal message strings, including the \u2026 text, stay as they are, since only the first argument changes.

In the labor-setting method, the current code assigns s, then labore = ": ", then item = labor, and concatenates them. Writing laborLabel + ": " + labor gives the same string. labor is the method parameter, so this removes an alias without changing the value. classificationz becomes selectedClassificationId. It still starts at 0 and is only overwritten when clasif differs from the Sin_clasificacion string, and then it is assigned to the classificationId field as before.

Nothing outside this file needs to change. All renamed identifiers are locals, and the AttendanceItem constructor and DAO signatures are untouched. The argument order matters most in the updateSecondEntry$default calls: hora, coordinates, rut, date, null, 16, null must stay exactly the same.

A test should pin down the observable outputs for each branch. On first entry, resultData gets an item with the worker's rut, "nombre apellidoPaterno" as the name, the trimmed registered message, and true. On a duplicate it gets the Ingreso_ya_registrado text and false. On a second entry the DAO receives "latitude,longitude" as the coordinates argument. For an unknown worker the item carries the not-registered text as its first field, with empty strings and false. In the labor method, the test should check that laborData is set to "<lbl_Labor>: <labor>" and that classificationId falls back to 0 for the no-classification choice.